Our coroutine helpers sit in objects with meaningless names like kj4, u86 and hj0, with single-letter members like c, D and k. Call sites in the recorder stop path therefore read as noise, so it is hard to tell that they are a timeout, a context switch and the IO dispatcher. Give these helpers descriptive names so the recorder's shutdown sequence can be read and reviewed.

Today kj4.c wraps kotlinx withTimeoutOrNull and passes the scope to the block. u86.D wraps withContext, and hj0.k is just Dispatchers.IO. The recorder's stop sequence calls all three, and u86.t launches a coroutine from another call site. The behaviour is fine; only the names hide it. I'm renaming kj4 to Timeouts, u86 to CoroutineBuilders and hj0 to CoroutineDispatchers. The members become withTimeoutOrNull, withContext and IO. Once a member shares its name with the library function it wraps, the call inside would resolve to the member itself and recurse. So inside the bodies I fully qualify kotlinx.coroutines.withTimeoutOrNull and kotlinx.coroutines.withContext. That is the one real trap in the rename.

I'm leaving e4 and the launch helper t as they are for now. That keeps the scope small, though the u86.t caller still has to become CoroutineBuilders.t. Signatures, the @JvmStatic and @JvmField annotations and the argument order stay unchanged. So callers swap only names: the recorder body and MultiActionSuspendLambda, and probably others that still need a search. A test should check that the recorder stop still honours its 3000 ms timeout, that it runs both IO tasks in order and that it yields the saved path.